The sketching screen does not build in its current state. The "done" button in the top bar is empty, so it shows no label. The effect list refers to effect fields (a `key` and an `isPremium` flag) that the effect model no longer exposes. It also passes a parameter name that the premium badge composable does not take. The screen should compile again, label its done button, and keep the effect highlighting and premium badge working.

In `Topbar` the white, rounded `Button` has an empty content lambda, so the user sees a blank pill. I'll give it a `Text` with `stringResource(R.string.done)`. In `EffectList` the highlight background compares `selectedKey` against `sketchingEffects.key`, and the badge reads `sketchingEffects.isPremium` and passes `showPremiumMark` to `PremiumMarkBox`. The view model now decides premium gating through `effect.isPremiumEffect`. So I'll rename to `isPremiumEffect` and compare the selection against `sketchingEffects.id`. I'll also pass the flag as `isPro`, which is probably what `PremiumMarkBox` declares; I still need to check its signature. The badge logic stays the same: it shows only for a premium effect while `LocalUserPremiumState` is false.

Switching to `id` only keeps the highlight working if the search text, which doubles as the selection key, still carries the same value that `id` holds. I need to confirm that in the model. `SketchingViewModel` is becoming `internal`, and a public composable can't expose an internal parameter type, so `SketchingScreen` must become `internal` too. Tests should check that the done label renders and that the badge appears only for premium effects when the user has no premium.